Context keys in this codebase use a separate ContextKey type instead of Kotlin's own CoroutineContext.Key. Dispatchers, elements such as RefreshCoroutineName, and key wrappers such as UnwrapDelegate should be keyed by CoroutineContext.Key. This lets them work with the standard coroutine context API rather than a parallel key type.

In Dispatcher, get and minusKey take a ContextKey. They check whether it is an ElementKey and compare it against this dispatcher's own key and the element key's baseKey. The logic itself is fine. The problem is the type: ContextKey stands apart from kotlin.coroutines.CoroutineContext.Key, so these overrides and the key fields are typed against our own abstraction. I want to move the signatures and the local ownKey variables to CoroutineContext.Key and leave the matching logic alone. The ElementKey instanceof check, the identity comparisons against ownKey and baseKey, and the safeCast path should all keep working unchanged.

Other places need the same retyping. RefreshCoroutineName's KEY constant becomes an anonymous CoroutineContext.Key. UnwrapDelegate now implements CoroutineContext.Key, and its unwrapped field and constructor use that type too. Those files also need the kotlin.coroutines import. ElementKey, AbstractElement's key field and the remaining ContextKey uses probably need the same change; I still need to check each one. A test should pin down polymorphic lookup: get and minusKey with the dispatcher's own key, with a subtype ElementKey whose baseKey matches, and with an unrelated key.